When an error dialog is requested, for example a password prompt, it is passed to the Electron front end whenever the WISPA service is registered. The front end, though, only shows dialogs that reach a UI client on the events namespace. If that client is not connected, for instance when only the core namespace is registered, the dialog goes nowhere and the user never sees it. The wanted behaviour is that a dialog which can reach no front-end client on events is shown in its own window instead, so important errors are never silently lost.

Today ErrorDialog.showDialog asks DesktopUtilActivator for the WISPA service and falls back to the Swing path in LegacyErrorDialog only when that service is null. A registered service is taken to mean the front end is there and will show the dialog and act on its dismissal. Registration is a weak signal, though. The service can be up while no UI client sits on the events namespace, or while that client's channel has closed. In that window the dialog is sent on events, nobody receives it, and its dismissal action never runs.

The real question is whether something is listening on the namespace the dialog goes to. WISPAServiceImpl already holds the connector, and the connector can return the SocketIOClient registered for a namespace. So I want the service to answer "does sending here reach no one?": true when the client is null or its channel is not open. I'm adding this to the WISPAService interface as a default that returns false. Any other implementation or mock then keeps today's behaviour, which is to trust the front end. Only WISPAServiceImpl overrides it with the real check. showDialog then shows the dialog locally when the service is null or when events has no client. I'm phrasing the method negatively, hasNoClient, so that the safe default of false means "send to the front end", as now. I also considered checking the connection state inside ErrorDialog itself, but that would pull connector details into desktoputil. The service is the natural owner.

Edge cases: a client may be registered on core but not on events. That is exactly the case where a broad "is Electron connected" check would give the wrong answer, so the check must be per namespace. A client object can also outlive its channel, which is why I check isChannelOpen and not only null. There is also a race, where the client drops just after the check and the dialog is lost anyway. This change does not close that gap. The class and method comments on ErrorDialog need updating to say the front end counts as present only with a client on events.

For the test, TestWISPAJobs already has a helper that connects and registers a websocket client with the connector. I'll build a WISPAServiceImpl over mConnector, assert that hasNoClient(CORE) is false so the test really is in the "front end partly connected" state, and mock DesktopUtilActivator to return that service. Its resources need mocking too, so I'll lift the ResourceManagementService mock into a field the MockUp can return, and make getImage return null. Then I create an ErrorDialog, call showDialog, flush the event queue with SwingUtilities.invokeAndWait, and assert the dialog is showing. That pins the behaviour: core registered, events empty, dialog shown locally. I'll dispose it on the EDT afterwards.

This test needs a display to show a real window. If the build runs headless, that may need a look. It would also be worth a complementary test that a client on events keeps the dialog from showing locally, but the core-only case is the one that was broken.